The airport page's hot-airport grid adapter is a full copy of the city page's hot-city grid adapter. Both inflate the same grid cell, wire up the same click listener that sends what=1 with the item as obj, and implement the same count and item methods. The only difference is which field supplies the label. Any fix to one has to be made by hand in the other. The airport adapter should keep behaving exactly as it does now, without carrying its own copy of that logic.

AirportHeadHotAdapter extends BaseAdapter directly. It holds the context, the list of AirPortInfo and the handler, and returns list.size() and list.get(position). In getView it inflates item_head_grid_text when there is no convertView and puts info.getName_cn() into item_head_grid_name. It also attaches a click listener that, when the handler is non-null, sends a Message with what=1 and obj set to the airport. CityHeadHotAdapter has the same body, except that it uses getCity_cn().

I'm moving that shared body into a generic HeadGridTextAdapter<T>, which leaves one abstract hook, getName(T). The airport adapter then shrinks to a constructor that calls super with its three arguments and a getName override that returns getName_cn(). I'm using a template method rather than having callers pass a label-function object. That matches the pattern I'm applying elsewhere at the same time: a SelectTextAdapter with getName and isSelect, and a LetterComparator with getSortLetters. It also leaves the public constructor signature unchanged, so the code that creates this adapter keeps compiling. The Android view and Message imports and R are no longer needed here.

The behaviour to keep covers several points. A null handler still means clicks do nothing. The item is still captured per position, so each cell's message carries the right airport. getItemId still returns the position. A test should check that the label comes from getName_cn(), that a click sends what=1 with the exact AirPortInfo as obj, and that getCount matches the list size. The class comment stays accurate as it is.